In the presenter that loads a student's documents, the adapter is held in a local variable called `studentTeacherAdapter`. It actually holds a `MyDocumentsAdapter`, so the name points readers to the wrong screen. Other presenters and activities have the same kind of leftover name, such as `notificationsAdapter`, `homeCategoriesAdapter` and `examDetailsSubAdapter`. The variable should be named after the adapter it holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now `getNotes` builds a `MyDocumentsAdapter` and stores it in `studentTeacherAdapter`. It sets a vertical `LinearLayoutManager` and enqueues the `student_documents` call with the bearer token. In `onResponse`, when the body's value is true, it hides the shimmer, adds the documents and notifies the adapter. The adapter is attached with `setAdapter` right after enqueue. The only problem is the name, which was probably carried over from a teacher-list presenter and suggests the wrong data. I'm renaming it to `myDocumentsAdapter` at its four uses: the declaration, the two calls inside the callback, and `setAdapter`. Since it's a final local captured by the anonymous `Callback`, the rename stays inside this method and changes no signature. I'm keeping the order of building the adapter, enqueuing and then attaching it exactly as it is, because only the name is meant to change.

I'm giving the sibling spots the same treatment in this pass so the naming stays consistent. `notificationsAdapter` becomes `abscentAdapter`, `homeCategoriesAdapter` becomes `singleExamDegreesAdapter`, and in the exam details activity `examDetailsSubAdapter` becomes `examDetailsMainAdapter`. There's no new behaviour to test. It's enough that the project compiles and the documents screen still fills its list and slider as before. It's also worth a quick search to make sure no stray reference to the old names is left behind.